FwkApplet has two property setters that misbehave. Setting the company internet address fires a change event named "Company", which listeners cannot tell apart from a change to the company itself. Setting the icon key drops the icon type, so keys for different icon types overwrite each other. Each setter should report and store its own value.

Right now setCompanyInternetAddress stores the address in fwkPersistence and then fires firePropertyChange under "Company". A listener watching the company name therefore also reacts to address changes, and nothing can subscribe to the address alone. The fix is to fire under "CompanyInternetAddress", which matches the setter name. Anything currently listening on "Company" to catch address updates will stop receiving them, so those listeners probably need a look. setIconKey(key, type) uses type only to read the old key through getIconKey(type), then stores through the single-argument setIconKey(key). The stored value and the old value in the event can refer to different slots.

I am passing type to fwkPersistence.setIconKey(key, type) so the write goes to the same slot the old value was read from. FwkFrame and FwkInternalFrame have the same pattern and get the same fix. Their stale comments go too, along with the FwkFrame javadoc wording about the "old key". If the persistence layer does not yet have a two-argument setIconKey, it needs one. Tests should check three things. Setting the address fires "CompanyInternetAddress" and not "Company". After setIconKey(k, t), getIconKey(t) returns k. A different type keeps its own key.